The MBI "gabriel" log reaches the server without the app's activity info. The MBI side fetches this by reflection and expects it to be the installed package's META-INF digest, and for now it gets nothing usable. The wanted outcome: the log for a logged-in player carries that digest, and an end-to-end server jobs test proves it arrives.

The MBI SystemUtils code reflects into FWLUtil for a getActivityInfo(userid) call to fill the gabriel log's activity field. FWLUtil has no such method, so the field cannot be filled. FWLUtil already offers getApkMetaInfMd5, which computes the META-INF digest and returns "" when it cannot get one. The simplest fix is a static getActivityInfo(String userid) that delegates to it. I leave userid unused rather than invent per-user behaviour. It has to stay a public static with exactly that name and signature, because it is found by reflection and no compiler will check it. Renaming or folding it into something else would quietly break the lookup.

In MainActivityServerJobsTest, after the upload for game user "g-77", I wait for an upload from the game containing "\u00019666\u0001", then the digest from FWLUtil.getApkMetaInfMd5(), then "\u0001". That pins down the field's position and value. The test builds the expected string with the same helper, so it holds even when the digest is empty.